Adding ping targets while ping diagnosis is already running starts a second concurrent diagnosis run. Separately, a task configured with an endTime of 0 stops after its first wait instead of running indefinitely. New targets should join the existing run, and an endTime of 0 should mean no end.

When pings are added, the method appends them to pendingPings and then calls runPingDiagnosis unconditionally. If pingJob is already working through the queue, that launches a parallel run over the same pending list, which probably causes duplicate pings and overlapping reset calls. The running job already drains pendingPings, so I only need to start a new run when pingJob is null or not active. I check pingJob?.isActive != true rather than cancelling and restarting, because restarting would throw away in-flight work. Adding under the guard and relying on the active loop to pick the items up is the smaller fix. Whether the loop reliably sees items appended late still needs a look.

After the wait, the loop compares the current time with endTime. With endTime 0, ms is always greater, so the task always resets, which the existing comment even admits. I treat 0 as meaning unbounded by requiring endTime != 0L before stopping. Tests should cover that a second add during an active job starts no second run, and that endTime 0 keeps looping.